The view-model factories in this app do not all use the same provider abstraction. AstrologyViewModel_Factory, along with factories like LimitViewModel_Factory, AcceptMessageViewModel_Factory, QuestionViewModel_Factory and SettingsViewModel_Factory, is typed against a home-grown InstanceProvider. Some import it from di, others from provider. The factories should use the standard javax.inject Provider interface instead, so they fit with any code or tooling that expects it and the project stops carrying two differently-located copies of the same idea. Construction order, dependency lookup on each get(), and the public create signatures should otherwise behave as they do now.

AstrologyViewModel_Factory implements the raw di.InstanceProvider. It holds four raw InstanceProvider fields for the daily, monthly, natal-chart and preference-storage dependencies. Its constructor and static create take them in the order monthly, daily, natal, preferences. The constructor comment warns that swapping two of them still compiles and only fails with a ClassCastException in get, because the providers are raw and get casts what they return. Other factories import InstanceProvider from provider instead of di. That probably means there are two parallel declarations of the same interface. I'm replacing all of them with javax.inject.Provider, which is the standard interface this pattern mirrors.

The smallest change that keeps behaviour intact is a type swap: change the import, the implements clause, the four field types, and both the constructor and create parameter lists. I'm keeping the parameter order and the raw typing here. Adding generics to this file would be a worthwhile separate cleanup, since LimitViewModel_Factory and AcceptMessageViewModel_Factory already use typed Provider<T>. But it would change the shape of this class beyond the migration. Provider declares a single get method, so the existing get override should still satisfy it. I still need to check that its signature matches once the supertype changes.

This only compiles if every caller passing providers into these factories now supplies javax.inject.Provider instances. I need to look at the wiring code and any hand-written InstanceProvider implementations. I also need to confirm that javax.inject is on the classpath, and decide whether the di and provider InstanceProvider declarations can then be deleted. A test should build the factory through create with stub Providers in the documented monthly, daily, natal, preferences order. It should then check that get returns a fresh AstrologyViewModel and asks each provider again on every call.